Exporting logs and fetching the next block of log database data currently hand the binary message payload around as a fixed byte array. That array has to be fully built before anything can use it. The payload should be a growable stream instead, so large log exports are not forced into one pre-sized array and the message API stays consistent with the other changed files.

In RalnetiaLogCommandListener, the export method (the one building `exportMessage` from a `LogQuery`) and `getNextLogDbData` each declare a local `messageBytes` as `byte[]`. They probably fill it from a `BinaryMessage` or service call and send it back. The other files in this change probably switch whatever produces or consumes these bytes over to a `ByteArrayOutputStream`. That would leave these two locals with the wrong type, so I retype both as `ByteArrayOutputStream` and add the `java.io.ByteArrayOutputStream` import.

I could keep the `byte[]` locals and call `toByteArray()` at each assignment. That copies the data and defeats the point of streaming large exports, so I change the declarations instead. I still need to review every use of `messageBytes` in both methods. That means `.length` checks, null checks on empty results, and places that pass it to `BinaryMessage`. Those uses must now go through `size()` or the stream API. A test should check that an export and a follow-up `getNextLogDbData` call return the same bytes as before, including the empty-result case.